The left-menu logout fragment, like several other fragments and adapters in the library, looks up its layout and placeholder drawable through the per-type holder classes DrawableRes and LayoutRes. It should use the library's generated R class instead, the way standard Android code does, so that resource references are consistent across the codebase. The screen must look and behave exactly as it does today: same layout, same "no image" placeholder on the top and bottom banners, same banner click handling.

Today LeftMenuLogoutFragment imports com.belnerix.bomtoon.lib.DrawableRes and passes DrawableRes.no_image as the Glide placeholder for both topBannerView and bottomBannerView. In onCreateView it inflates the fully qualified com.belnerix.bomtoon.lib.LayoutRes.renewal_left_menu_logout_fragment. This fragment is one of many call sites doing this. LeftMenuLoginFragment, PublicationPageFragment and OneCoinComicAdapter are moving to R.drawable, R.layout and R.string in the same change, so this file needs to follow.

The fix is a reference swap. I import com.belnerix.bomtoon.lib.R in place of DrawableRes, use R.drawable.no_image for both placeholders, and use R.layout.renewal_left_menu_logout_fragment for inflation. Because LayoutRes is referenced by its fully qualified name here, there is no LayoutRes import to drop, unlike in the sibling files. IdResources lookups seem to stay as they are in the other files, so I won't touch any view-id lookups this fragment may have. The resource names themselves do not change.

Before I finish, I should search for any remaining DrawableRes, LayoutRes or StringRes uses in this file, and more widely. Whether those holder classes can be deleted depends on the files not shown here, so that needs a separate check. R must also contain no_image and renewal_left_menu_logout_fragment under the same names, which the build will confirm. There is no behavior to unit-test. A compile, plus opening the logged-out left menu and seeing the layout inflate and the placeholder appear while the banners load, is enough.